The generated-style binding classes, this card image binding among them, don't line up with the AndroidX data binding library. They import `ViewBinding` from a `databinding` package and declare field-change callbacks with a different parameter order. They should compile against `androidx.databinding.ViewDataBinding` so the bindings work with the real runtime.

Today `CardImageBinding` imports `databinding.ViewBinding` and builds its view slots with `ViewBinding.mapBindings(root, 2, null, indexedViewIds)`. It also overrides `onFieldChange(int localFieldId, int index, Object observable)`. AndroidX's `ViewDataBinding.mapBindings` takes the binding component as its first argument. Its field-change hook is declared with the observable in the middle and the int after it, so the current override and call can't resolve against the library. Sibling bindings are being brought over the same way, swapping one-letter or homegrown helpers for `mapBindings`, `onFieldChange` and the rest of the AndroidX names.

I'll import `androidx.databinding.ViewDataBinding` and call `mapBindings(null, root, 2, null, indexedViewIds)` with a null component. I'll reorder the override's parameters to int, Object, int. The slot count of 2 and the always-false return stay the same.

`AbstractBindingBase` probably needs to extend `ViewDataBinding` and declare `onFieldChange` with the matching order, or `@Override` will fail. That base still needs a look. A test should inflate the card layout and check that the bindings array has two slots and the card view resolves. It should also check that `onFieldChange` still returns false.